The news data source refers to its table by a hard-coded "news" string in three places: insert, the latest-news query and the single-news lookup. The rest of the app is moving from magic numbers and strings to named values from the database helper. Have the news code use the shared table name so a rename or typo cannot go unnoticed.

NewsDataSource calls mDatabase.insert and mDatabase.query against the literal "news". It does this when storing downloaded NewsItems, when reading the latest entries ordered by "_id DESC" with a limit of "5", and when reading by news ID. That string has to match whatever table DatabaseHelper creates. If one side changes, the queries fail at runtime rather than at compile time. The contact tasks and fragments are getting the same cleanup: contact types and fragment indices are being replaced with DatabaseHelper.CONTACT_* and MainActivity constants. So this class should refer to DatabaseHelper.TABLE_NEWS.

I could add a private constant in NewsDataSource, but that would still be a second copy of the name. The helper already owns the schema, so it is the right single source. I'm only touching the table name. The "_id DESC" ordering, the limit and the where clause stay as literals for now.

DatabaseHelper needs TABLE_NEWS, and its CREATE statement for the news table should probably use the constant too. That needs a look. Behaviour must not change. A test should insert a NewsItem and read it back through both the latest-news query and the by-ID query.